In the campaign popup code, a local variable holding the alert dialog builder is named `dialog`, the same name as the field that stores the dialog currently on screen. Inside that block, plain `dialog` means the builder, while the null check just before it and the final assignment mean the field. This makes the code easy to misread and easy to break, for example by calling builder methods on the shown dialog or the reverse. The popup should look and behave exactly as it does now, but the code should make clear which object is which.

When a campaign arrives, the code checks `dialog == null` and that the current activity is not a `CampaignWebViewActivity`. That check reads the field, because the local has not been declared yet. Inside the block it declares a local `AlertDialog.Builder dialog`, sets the title and message, and makes it non-cancelable. It then loops over the popup's buttons, mapping "confirm", "dismiss" and "default" to positive, negative and neutral buttons on the shared `campaignButtonClickListener`, and adds a fallback "OK" negative button if none was recognised. Finally it runs `this.dialog = dialog.show()`. Java allows this shadowing, so the code is correct today. The trouble is that the same word names two types within a few lines, and the final assignment only works because of the explicit `this.` prefix.

The fix I want is to rename the local to `builder` and leave the field alone. The field is probably used elsewhere, since the comments say onStop dismisses it and that it marks a popup as showing. Renaming the field would spread the change beyond this block for no gain. Dropping the local by chaining every call is awkward, because buttons are added inside a loop. Every use of the local in the block has to move to the new name: the three `set...Button` calls, the fallback "OK" button, and the `show()` call. A missed one would either fail to compile or hit the field by mistake. The assignment target stays `this.dialog`.

Nothing in the behaviour should change. The `break` after the "default" button, the fallback button, and the else branch that logs "A campaign is already displayed" all stay as they are. A test should pin down that a campaign popup still shows with the right title, text and button mapping. It should also confirm the field is set afterwards, so a second campaign is ignored while the first is up.